The converter screen class has been renamed, and the pending-task helper's API has changed. The calculator presenter still points at the old screen class and the old task method, so it no longer builds. It should open and log the converter screen under its new class.

The presenter imports UnitConverterActivity and compares the class being launched against it so it can log "action_open_unit_converter" to FirebaseAnalytics. Since that activity now lives under a new name in the same converter package, both the import and the equality check have to follow. The event name itself stays "action_open_unit_converter", so analytics dashboards keep receiving the same event. The DocumentActivity branch is untouched. I will also search for other references to the old class name, such as the manifest, intents and menu handlers, because they probably need the same rename.

The second break is in cancelPendingTask(). It guards against a null pendingTask and then calls pendingTask.cancelPendingTask(), but that method no longer exists on the task type. The available entry point is start(). Calling something named start from a cancel helper reads oddly, so I need to check what start() actually does on that type before relying on it. A test should cover two things. First, launching the converter logs the converter event. Second, cancelPendingTask() with a null task does nothing, and with a real task it leaves the task in the state the presenter expects.